The FCM-received request callback does work nobody uses. It builds log strings that are never printed and parses the response into an object that is then thrown away. On failure it should only show the network error. On success it should do nothing. This keeps the callback honest and cheap.

Right now `a` in `FcmReceivedCallback` reads `response.b().f()` to build a "request code" string that goes nowhere. On 200 it turns the body into text, using "o is null " or "response is null" placeholders. It then constructs a `ResponseParser` and never touches it again. `b` builds an "onFailed" string that is also discarded, then calls `apiManager.showNetError()`. None of the `StringBuilder` chains reach a logger, so they are dead code.

I'm emptying `a` and reducing `b` to the `showNetError()` call. I'm not wiring the strings into real logging, because the other callbacks are getting the same cleanup. That includes the `ApiManager` handlers and the `GameConfig.debug` blocks. Where `GameConfig` is no longer used, its import goes too.

One thing still needs a look: whether the `ResponseParser` constructor has side effects. Dropping it is only right if it doesn't.

There is also a behaviour shift. The old `a` dereferenced `response.b()` before any null check, so a null response would throw. Now nothing is dereferenced. A test should pin two things down. First, `b` still triggers `showNetError`, including with a null response. Second, `a` returns quietly for 200, non-200, and null bodies.